The player tests check a channel's favourite star by casting the item's star view to an ImageView and reading its drawable's resource id through the Robolectric shadow, all inline. The channels tests already have their own private helper that does the same. This repetition makes the assertions hard to read and easy to let drift. Both test classes should read the star state in one shared, readable way.

In PlayerTest, two assertions inline the whole lookup: find R.id.star in the item, cast it to ImageView, and call shadowOf(getDrawable()).getCreatedFromResId(). One checks the player's navigationView item after tapping the star. The other checks the channels grid item after the player result comes back. ChannelsTest has a private static star(View) that does exactly this. Because it is private, PlayerTest cannot use it, which is probably why the code got copied.

Making the ChannelsTest helper package-visible would tie PlayerTest to ChannelsTest. A better home is the common AppTest base class, which already has shared helpers like item(). So I move star there as a protected static method with a short comment. I delete the private copy from ChannelsTest and drop its ImageView import, since that was its only use there. AppTest needs the ImageView import. Then both PlayerTest assertions call star(item(...)). The expected R.drawable.star_on values stay the same. PlayerTest may still import ImageView for other uses, so that import needs a look. This is a test-only refactor: the existing assertions still check the same drawable id, and the tests should pass unchanged.